The Robolectric UI tests all drive the app through a shared helper called `PersonUser`, which handles login, clicks, trades, backend rows, dates and list-cell text. That name is awkward and misleading for a general test driver. Rename the helper so every test refers to it under a shorter, clearer name, with behaviour unchanged.

The screen tests (SetActivityTest, PlantActivityTest, HisOrderActivityTest, NewsTest, BillsTest, MessagesTest and probably others) all go through static methods on `PersonUser`: `login()`, `click(View)`, `trade(user, n)`, `rows(table)`, `daysAgo(n)` and `text(recycler, position, id)`. None of the tests depend on the class name beyond calling it. I want the helper to be called `Person`, so the rename has to reach the helper class and every call site together, or the test sources won't compile.

In SetActivityTest this only touches the login call and the three clicks: the tab layout, `person_set`, and `set_login_out`. The assertions keep the same meaning. After logout, `UserQuery.getCurrentUser().getIsLogin()` should equal "0", and both activities should be finishing. I'll make no behaviour changes, so the existing tests serve as the check. They should all compile and still pass. I also still need to search the rest of the test tree for leftover references to `PersonUser`.